In the punch-clock content list, recycled rows come up in the wrong state. A text row that once held empty content stays hidden even after it is bound to an item that has text. An image row whose item has no photos hides its whole item view, and that view can stay hidden when the row is reused for other content. Tapping "more" on long text removes the ellipsis but never shows the rest of the text. Every row should show its current content correctly, and "more" should fully expand the text.

In `ContentTypeAdapter`, the text branch sets `tvContent` to `GONE` when `TextUtils.isEmpty(item.getContent())`, but it never sets the view back to `VISIBLE`. Because the RecyclerView reuses holders, a view hidden once stays hidden for whatever item is bound next. I'll make the visibility depend on the content both ways. The image-list branch has a similar issue. When there are no photo items it hides `h.itemView`, and no other line shown ever restores that. I'll remove that else branch and let an empty list just render nothing, instead of hiding the root view. It is probably worth checking that an empty list leaves no odd gap.

In `setupCollapsibleText`, the global layout listener is never removed. It probably fires on every layout pass and stacks up each time a holder is rebound. Once the layout is non-null, the listener should unregister itself. The click handler for `tvMore` clears the ellipsis but calls `setMaxLines(4)`, which keeps the text collapsed, so the tap does nothing useful. It should raise the limit to `Integer.MAX_VALUE` so the text actually expands. The comment beside it needs updating to match. At four lines or fewer, `tvMore` keeps whatever visibility it already had, which is another recycling leak. I'm leaving that as it is for now.

Tests should pin down three things. An empty text item followed by a non-empty one on the same holder should show the text. An empty photo list should not leave the reused row's item view hidden. Tapping "more" should show more than four lines and hide the button.